Plans whose activities target "the subscribers of a profile manager" cannot run today. Resolving such a target just throws an exception, so any plan using it fails. The spec should take a comma-separated list of profile manager names, for example "pm1, pm2", and resolve to their combined subscribers with no duplicates.

Right now getTargets in SpecTargetByProfileManager throws an exception saying profile targets cannot be resolved here. So this target type is unusable at run time. The query, query-library and enterprise-directory specs are getting real resolution at the same time, each through a framework helper, and this one should match them. The spec string may hold plan variables, so I first pass it through plan.substituteVariables with the plan's variables, the same way the sibling specs do. Then I split it into manager names with the split helper it inherits.

For each name I ask a CCMProfileManager for getSubscribersByPM. I merge the results into one Vector and skip any subscriber that is already there, because an endpoint subscribed to two of the listed managers should be targeted only once. I still need to check how split treats whitespace and empty entries. A test should cover a single manager, two managers with overlapping subscribers (no duplicates, first-seen order), and variable substitution in the spec. It should also show that a lookup failure propagates as an exception. The class comment should describe the list form.